The trackspot results tests index result columns with bare numbers: 8 for the X coordinate and 9 for Y. Nothing in the test body says which column is meant. If the column layout of the results array ever shifts, these tests will quietly check the wrong data, or fail in ways that are hard to trace. The tests should refer to the X and Y columns by the named column indices the project already defines. They should then read clearly and stay correct if the layout changes. Test behaviour and expected values should not change.

The test class builds `TrackspotResults` objects and probes them with raw column indices. The copy-semantics check writes -1 into `plain.getResults()[8][0]` and asserts that `orgValues[8][0]` is still 20. The accessor checks call `getColumnForChannelFrameSlice`, `getColumnForChannelFrame` and `getColumnForSlice` with column 8, and index the result of `getResultsForTrackNo` at column 8. The setter checks exercise `setColumn` and `setColumnForSlice` on column 9. Elsewhere the same test already uses a named constant, `TrackspotResults.AMPLITUDE`. That makes the bare 8 and 9 stand out as inconsistent.

The problem is readability and fragility, not wrong behaviour. From the expected values (1, 2, 5 for slice 0, and a column of ones later overwritten), 8 and 9 are probably the X and Y position columns. The reader has to infer that. If the column order is reorganised, the literals keep compiling and point at some other column.

I'll replace 8 with `FNTDtrackSpots.X` and 9 with `FNTDtrackSpots.Y`. The code already offers `TrackspotResults.AMPLITUDE` as a pattern, so the alternative would be constants on `TrackspotResults` itself. I would need to check whether `TrackspotResults` re-exports X and Y. Referencing them on `FNTDtrackSpots` ties the test to wherever the column layout is actually defined, probably the class that produces these results. I still need to confirm that `FNTDtrackSpots.X` equals 8 and `FNTDtrackSpots.Y` equals 9. If they don't, the expected arrays and the -1 write would target different data and the assertions would change meaning. I also need to confirm the class is reachable from the test's package, or add an import if needed.

No production code changes. Only the indices in the test move to named constants. The expected values, the `assertFalse` on the too-short array passed to `setColumn`, the `values[0] = 0` mutation check, and the `setColumnForSlice` result of {6, 7, -3, -4, 10} all stay as they are. Unrelated checks in the same methods keep their existing literals: `getColumnName(76)`, the counts from `getNTracks`, `getNTrackSpots`, `getNChannels` and `getNSlices`, and `getUniqueValidTrackNos`. I'll leave them alone.

The tests should still pin down the same behaviour with clearer intent. The constructor copies the input array rather than aliasing it. Column lookups filter by channel, frame and slice correctly. `setColumn` rejects an array whose length doesn't match the number of spots and copies an accepted array defensively. `setColumnForSlice` writes only the rows of the given slice. Keeping X for the read checks and Y for the write checks preserves the original split, so a column written to and a column only read stay distinct.